Two tests in ProbeTest wait for a screen's background thread to save a value to shared preferences, and each uses its own hand-written polling loop. The loops differ: the probe-MAC wait never idles the main looper, so it may give up before the save lands. I want both waits to behave the same and the duplication gone, so these tests stop being flaky.

Today the sensitivity test polls "CONFIG" for "SEBSUTUVUTT" up to 40 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper() before it asserts "4". The activation test polls "FISHFOUNDER" for "PROBEMAC" with the same 40-by-50 ms bound, but it only sleeps and never idles the main looper. Under Robolectric, anything the save depends on that is posted to the main looper therefore probably never runs in that loop. The wait just runs out and the assertion on "123456789abc" fails, or passes only by luck. The two copies have already drifted apart, and that is the real defect.

I'll pull the wait into one private static helper. It takes the SharedPreferences and the key, polls until the key is non-null or the same 40 tries at 50 ms are used up, sleeps and idles the main looper each time, and returns whatever string it finds, possibly null. Each test then asserts on the returned value in one line. I keep the assertion at the call site rather than inside the helper, because the two tests expect different values and a failure should show the expected and actual string. When the value never arrives, the helper returns null and assertEquals still reports the mismatch clearly. It throws InterruptedException, as both tests already do. No other code needs to change.